The home-tab fragment that shows the poetry list and the category-grouped quotes uses field and variable names that say nothing true about their contents. The category chips live in `texts`, the selected category is `batTitle`, the poetry rows are `imgList`, and the sentence results arrive as `status`. Anyone reading the paging or selection logic has to work out what each one really holds. Rename these so each name states what it holds, and keep the header and inline comments in step. Behaviour must not change. Nearby activities and fragments carry the same stale names, so they should end up consistent too.

Today the fragment keeps one NoteState per quote category in `texts` and marks the selected chip through its checked flag. Alongside it are `page`, `pageSize` and a string `batTitle`, which holds the category those pages belong to. The category click clears every flag and checks the tapped one. It copies that chip's content into `batTitle`, resets `page` to 1, re-enables load-more and calls getData. The load-more listener increments `page` and queries `batTitle` again. In initData, `texts` is rebuilt from SentenceLoader.getCategories() with a loop variable oddly called `strings`, which is a single String. If the list is non-empty, the first entry is checked and becomes `batTitle`. The poetry panel fills `imgList`, and the sentence observers name their payload `status`.

None of this is wrong in behaviour. The names just mislead. `imgList` holds PoetryEntity rows, not images. `texts` holds category states. `batTitle` is unclear; what it actually does is remember the selected category for paging. `status` is a list of SentenceEntity. The file's header comment even lists `batTitle` as one of the shared paging fields, so the comments keep the confusion alive.

I'll rename to `categories`, `selectedCategory`, `poetryList` and `sentences`, and change the loop variable to `category`. I'm choosing plain renames over a small paging-state holder or other restructuring. The aim is readability with zero behavioural risk, and a rename keeps every comparison and branch exactly as it is. That covers the `page==1` replace-versus-append branch, the `size()<pageSize` no-more-data check and the reset on category click. The comments that mention the old names must follow: the header, the paging-field comment, the load-more comment and the cast note in the poetry click handler. Otherwise they point at identifiers that no longer exist. The Chinese log strings in the second observer stay as they are; only the variable they print changes.

I need to watch for shadowing and collisions. `categories` must not clash with any local or imported name in this class. The `this.` prefixes in initData still resolve to the field. The adapter field `homeRcAdapter` already has a sensible name, so I leave it. The `onNext` parameter is local to each anonymous observer, so renaming it in both is independent. `getData` takes the category as an argument, and its call sites pass `categories.get(position).getContent()`, `categories.get(0).getContent()` or `selectedCategory`, which is equivalent to before.

The same stale names appear elsewhere, so I'll make them consistent. QuoteListActivity has `imgList`, an adapter called `appreciationAdapter` that is really a HomeRcAdapter, and `showImg`. MyCollectActivity has `imgList` and `showImg`, which its header comment also names. ReadListActivity and TwoMainFragment have `imgList`. TwoMainFragment's list holds festivals, so it becomes `festivalList`, and its toListData parameter, which shadowed the field, becomes `list`. The renamed methods are private and only called from onResume, but I should still check the wider project for any other references before settling the names.

There is no new behaviour to pin down, so tests should confirm nothing moved. Selecting a category resets to page 1 and replaces the quote list. Load-more requests the next page of the same selected category and appends. A short page turns off further load-more. An empty category list leaves the quote list empty with nothing checked. The poetry and collect screens still refill on resume, and the collect screen's noContent toggle still follows the list size. A clean compile across all touched files is the main check for a rename like this.